The `appliquerStyle` overrides in the internal windows name their boolean parameter in several ways. In one window it is `isStyleSombre`, and in others it is `pIsLoadTime` or `bPremierAffichage`. Some comments go further and describe the flag as "load time" or "first display". The branches, though, pick between a light and a dark look. Anyone reading these methods can misread what the flag means and put style code in the wrong branch. The same parameter, with the same meaning, should carry a single name across all the windows and their controls, so that it plainly reads as "dark theme".

In this table-display window, every `appliquerStyle(final boolean isStyleSombre)` override follows the same shape. It passes the flag to `super.appliquerStyle`, then branches on `!isStyleSombre`. The light branch sets label styles, fonts, frames and cell sizes, and for the window itself it calls `setCouleurFond(-1)`. An `else` branch covers the other case. So the flag already means dark style here, and the name is not wrong. It is just one more spelling. The sibling windows use `pIsLoadTime` and `bPremierAffichage` for the very same parameter, and the comments in the swipe window talk about "load time" even though that branch obviously switches between light grey and black.

The cause is naming that has drifted, not broken behaviour. A different name in each file makes every reader work out the meaning again. Some of the names also suggest the wrong thing, such as an initialization or first-paint flag. That could lead someone to put one-time setup into what is really the theme switch. I want one name used everywhere, and `themeSombre` says what the branch actually chooses.

I am only renaming. I could flip the logic, for example to a positive `themeClair` flag, so the light branch would no longer need a negation. But that would invert every condition in many generated-style methods. It would also risk swapping the branches in some control by mistake, and it would break the symmetry with what the base class passes in. Keeping the polarity and only changing the identifier means every `if( !themeSombre )` / `else` pair behaves exactly as before. The parameter stays `final boolean`, and the `super.appliquerStyle(...)` call stays first. The rename is local to each method, so nothing outside it depends on the old name. Java does not bind overrides by parameter name either, so the link to the base-class signature is untouched.

In this file the overrides sit at several levels: the window itself and a number of nested control classes, including labels and what look like table or column cells with `setTailleCellule`. Each method has its own parameter, so each one must be renamed in three places: the signature, the super call and the condition. If I miss a single use, the code no longer compiles, which is a useful guard. I should also check the `else` bodies I am not editing. Those lie outside the hunks, and if any of them refers to the parameter by name, it has to be updated too.

The other windows get the same treatment: the swipe window, the navigation window, and probably more beyond these. Their comments need to be reworded from "load time" to light and dark theme wording, so that prose and code agree. I will search the project for all remaining `appliquerStyle` overrides that still use an old parameter name, so the result is truly uniform rather than partly done.

No behaviour changes, so a test only needs to pin down that the styling stays the same. That means rendering the window with the flag false and with it true, and confirming that the light colours, fonts and frames appear for false and the dark variant for true, just as before. A build that compiles cleanly already proves that no stale reference to `isStyleSombre` is left in this file.